The "me" tab on the home screen shows only a placeholder with its title, so users never see their own profile from the launcher. Selecting that tab should open the signed-in user's profile page in the home content slot, the same page that profile deep links open.

Right now `showTab` clears `content` and adds whatever `createPage(position)` returns. For a tab whose page isn't joined yet, that is a view showing the title, and `TAB_ME` is one of those. The profile page now exists as a fragment that falls back to the signed-in user when it gets no "uid" argument. So the home tab can host a plain `new ProfilePageFragment()` with no arguments instead of passing a user id. I handle `TAB_ME` first by replacing `R.id.home_content` through the support fragment manager and return early. The other tabs keep the view path.

I use `commitNow` so the page is in place as soon as `showTab` returns. `removeAllViews` still runs first. I need to check that `R.id.home_content` is the id of `content`. I also need to check how a fragment left in that slot behaves when the user switches to another tab, since only the views get removed. A test should select the me tab and assert that a `ProfilePageFragment` sits in `home_content`.